The constructor and `create` method of `BooleanPreferenceSetter2` use opaque parameter and local names (`z`, `gk`, `obj`, `t`), so the code is hard to read. They should have descriptive names, matching the naming cleanup in the sibling preference-setter classes. Behaviour must not change.

Right now the `BooleanPreferenceSetter2` constructor takes `boolean z` and `Continuation gk`. It passes arity 2 and `gk` to `super` and stores `z` in the `enabled` field. `create(Object obj, Continuation gk)` builds a new instance with the same `enabled` flag, assigns `obj` to `preferences`, and returns the local `t`. The logic is fine. The names just say nothing about what is passed in, and they don't match the field names sitting right beside them. The sibling classes `BooleanPreferenceSetter3`, `DefaultPreferencesUpdate` and `EnumPreferenceWriter` are getting the same kind of cleanup.

I'll name the parameters after the fields they feed: `enabled`, `continuation`, `preferences`, and a local `setter`. The constructor needs `this.enabled = enabled` because the parameter shadows the field. The same applies to `setter.preferences = preferences`, which is fine because it qualifies through the instance. No callers change, since only parameter and local names move. The existing comment about fresh instances still holds as written. A test should confirm that `create` returns a new instance that carries the same `enabled` value and has the given preferences bound to it.